The filter screen's header doesn't build: the shared resources and the header bar's title text don't resolve. Filter screens need to compile again and show the filter item's title beside a back button. When there is no filter item, the select-all row still appears.

In FilterHeader, when headerIcon is non-null, I render a HeaderBar with the item's title, the back drawable, vertical padding from a dimen resource, and onBackButtonClicked as the left-icon click. When headerIcon is null, the bar is skipped but the select-all row still renders. Two things break this. First, the file uses R.drawable.back and R.dimen.filter_header_vertical_padding without importing app.R. Second, it reads the title through get(LocalContext.current), which the title's text type probably does not offer; it resolves text with asString(context). The fix is to import app.R and call asString. I am not rewriting the call some other way, because the HeaderBar overload that takes text, startIcon, modifier, leftIconClick and textStyle now exists in app.ui. The current call's argument names already match it, so no wrapper is needed.

I still need to check that the call passes textStyle, since that overload has no default for it. A test should check three things: the title text resolves and appears, the back button fires onBackButtonClicked, and a null headerIcon omits the bar but keeps the select-all row.